The token-awarded presenter is out of step with the rest of the app. Its view, the base presenter and the resource handler have all moved to a new contract, and sibling presenters already use it, but this presenter still uses the old one. It should award tokens as before: build the 42-frame coin shower, pair it with the user's first name, then open the modal. A failure should close the view.

Today `showAward` calls `view?.showLoading(true)` and zips the user's first name with a coin-rain sprite. `onError` is hooked in through `doOnError`, and the zip goes to `subscribeWithRetry`. On success it calls `setUpModal`, `showLoading(false)` and `open`. On error it calls `showError`. Frames load through `handler.getResourceId` for `coin_shower0001` to `coin_shower0042`. The sibling presenters in this same change have moved to the new names: `getDrawableId`, `addDisposable` and `subscribeSingle` with explicit callbacks. The token view contract changes the same way, so this presenter must follow. The entry point becomes `awardTokens`. The view calls become `setSoundEnabled`, `showCoinRain` and `dismiss`.

For subscribing I pass empty success and error lambdas to `subscribeSingle`. `onAwardReady` and `onError` are already attached to the chain, and wiring them in again would run them twice. The frame loop and its zero padding stay as they are, and only the handler call changes. The KDoc on the entry point still describes the old loading/`showError` flow, and the comment above the subscribe call still says it uses the base class's default success and error handlers, so they need a look. Every caller of the old `showAward` needs updating, along with the interface it overrides. A test should use mocks to check three things. On success the view gets `showCoinRain`, then `setSoundEnabled(false)`, then `open`. On failure it gets `dismiss`. `getDrawableId` is asked for exactly 42 names, in order.